The default voice volume 0.75f is written as a bare literal in two places in StepHandler: where the voice is initialized and in getVolume()'s fallback when there is no voice. A comment is all that keeps them matching. The default should be defined once, so the two places cannot drift apart.

StepHandler writes 0.75f in two places. In initialize-time setup, it creates the voice thread, prepares it and sets its volume to 0.75f. getVolume() returns 0.75f when voiceThread is null, and only a comment ties it to the first value. If someone changes one and not the other, getVolume() will report a volume the voice never had. The default belongs to the voice abstraction, not to this handler, so I'll refer to a named default on IVoice in both places. A private constant in StepHandler would work too, but other voice users probably want the same value.

The constant has to exist on IVoice and still be 0.75f, so behavior doesn't change. I still need to check other places that set a voice volume to that literal. The related layout cleanup in VolumePanel follows the same idea. A test should check that getVolume() with no voice thread equals the volume the voice gets after initialization.